The loopback Pike server used in tests cannot reliably tell the client under test apart from leftover clients. Pike clients started by earlier tests in the same sandbox keep running, log in to the same server and send the same unionId. Filtering by unionId therefore lets their packets through, and tests such as RawClientRrpcTest can pick up the wrong login or messages and become flaky. A test should be able to name the exact client it is exercising, by its clientId. It should also get that client's packets even when the client logged in before the test finished setting the filter.

Right now `read` answers every login (type 1) with a token reply. It then marks the whole connection as foreign when `unionId` is set and the login's "u" differs. After that it quietly drops all of that connection's packets instead of queueing them. This fails in two ways. Leftover clients in the same sandbox send the same unionId, so they are never marked foreign, and `next` may return their login instead of the real one. The decision is also frozen at login time. Whatever `unionId` was then decides the connection's fate, so a test has to set the filter before the client connects.

I want to identify clients by clientId, which is the login's "c" field. I also want to move the check from reading to taking. Each `Connection` will remember the login JSON it received, starting as an empty object. `read` queues every packet and stays a plain reader. `next` skips packets whose connection's login does not match `unionId` (when set) and `clientId` (when set). Because the check runs when `next` is called, a test can set `clientId` after building the client and still catch a login that arrived first. Keeping the old drop-in-read approach and just adding a clientId comparison would have kept that ordering race.

There are some edge cases. A packet from a connection that has not logged in yet sees the empty login, so it is skipped when either filter is set. That is fine, because the login is always the first frame. Foreign packets are polled and thrown away, the same way packets of the wrong type already are. Both fields are volatile, since the reader threads and the test thread share them. In RawClientRrpcTest I drop the `PikeCoreConfig.getUnionId()` setup and instead set `server.clientId` from `client.baseClient.rawClient.clientId` right after building the client. A test should confirm that `next(1)` returns a login whose "c" equals that clientId even when other clients with the same unionId are connected.